The search screen is out of step with the rest of the app. It imports distance settings from a package that the other screens no longer use. It also calls the dialog-showing, fragment-removal and last-location helpers through unclear or mismatched names, so those calls no longer line up with the shared helpers. The screen also needs access to its distance menu view. The goal is for search to behave exactly as before: the same dialogs, the same location fallback and the same close behaviour. It should also read consistently with the map screen, the main presenter and the place filter.

Today SearchFragment imports DistanceSettings from a separate settings package. MapFragment and MainPresenter are moving to the single app.events.DistanceSettings, so I point this import there too, which leaves one distance source. The fragment shows SelectionDialog and DisclaimerDialog through a method called E3, and loadData removes the fragment through getMainActivity().B2(this). Those names say nothing about what the calls do. I switch them to showInContainer and removeFragmentWithSlideAnim. I keep the same tag arguments, an empty string and "disclaimer_dialog", and the same getMainActivity() null guard in loadData, so behaviour should not change. I still need to confirm that both dialogs' base class and the main activity actually expose these names.

The location fallback currently calls getGamesClient().getLocationClient() and treats the result as a Location, which is misleading. PlaceFilter and MapFragment resolve the last known location through getGamesClient().getLastLocation(), so I use the same call here. The order is unchanged: SearchFilters' userLocation comes first and the client is used only when it is null. The existing null check after it still covers the case where no location is known.

I also bind R.id.distance_menu as a LinearLayout named distanceLayout, next to searchLayout. The search screen probably needs it to show or hide the distance menu. I have to check that the id exists in this fragment's layout with that view type, or binding fails when the view is created.

A test should pin down four things. Both dialogs open with their tags. loadData removes the fragment only when an activity is attached. The fallback uses the client location only when the filter's userLocation is null. A null last location is tolerated without a crash.